The level screen's preview still builds its sample answer words with the old puzzle word model, while the letter games now describe an answer word with the crossword answer data (letters plus the indices already opened). It also still uses its own one-off click handlers for the top bar and hint buttons, and it hands the hint button a grid size where that button expects a button size. The screen should build on the shared word type, the shared do-nothing click actions and the right size type. It should look the same, with both buttons at Normal size.

Right now `LevelScreen.invoke` fills `row0` with a fixed list of thirteen `PuzzleWord` entries. Each entry wraps a list of Cyrillic characters built through `a8.b_2.u` and `ob.n_2.u0`, plus a fresh `new ArrayList()`. The top bar gets `TopBarPrimaryAction.instance` and `TopBarSecondaryAction.instance`. Further down, `HintButton.Render` and `HintButtonKt.hintButton` are both handed `gridSize`, which is `GridSize.Normal`, with `PrimaryButtonAction.instance` and `SecondaryButtonAction.instance` as their click handlers.

The word type is the main point. The letter rows now take a letter list and an opened-index list, as the new `WordRow` shows, and the games open a letter by adding to that same list. So the screen should hold `WordsAnswerData` from `app.crossword` rather than `PuzzleWord`. I swap the declared type of `row0` and every constructor call. The argument shape stays the same: a character list and an empty mutable list. The one thing I have to keep is that every entry gets its own `new ArrayList()`. The existing comment already says no two entries share a list. If two words shared one opened list, opening a letter in one would also open it in the other. That matters here because the sample set repeats words: ГРАЧ, ГОРН and НОГА appear twice and ОРГАН three times. `WordRow` is non-skippable because the list is changed in place, so sharing would show up at once on screen.

For the click handlers, I could keep a dedicated singleton per call site, as the code does now. But each one does nothing, and `LoadingOverlay` is moving to a shared `NoOpActionW.INSTANCE` as well. So I switch the top bar to `NoOpActionAD.INSTANCE` and `NoOpActionAB.INSTANCE`, and the hint buttons to `NoOpActionAA.INSTANCE` and `NoOpActionY.INSTANCE`. The old per-screen classes can then go, but I still need to check that nothing else refers to `TopBarPrimaryAction`, `TopBarSecondaryAction`, `PrimaryButtonAction` or `SecondaryButtonAction` before deleting them. The `GameTopBar` call keeps its literal title, "Уровень 56/750", and the same numeric and flag arguments.

The hint button fix is a type mismatch. `HintButton.Render` takes a button size, so it should receive `ButtonSize.Normal`, not the `GridSize` value. `hintButton` still takes `gridSize`, so that argument stays. The comment claiming that both buttons receive the same `gridSize` value stops being true. I reword it to say that both buttons get the Normal size, which is what the user sees. The `$changed` masks, 54 and 438, stay as they are, because the stability and arity of the arguments do not change.

Other code has to move too. The `model.PuzzleWord` import goes, and imports for `app.crossword.WordsAnswerData` and `app.puzzles.letter.ButtonSize` come in. Wherever `row0` is consumed later in this method, it probably reads letters and opened indices through accessors that must exist on the new type. I need to confirm that the grid screen it feeds accepts `List<WordsAnswerData>`. The 0.75F/0.25F weight split and the composer group keys are untouched.

A test should render the preview and check a few things. There should be thirteen words. Each word's opened list should be a distinct instance, so opening a letter in one duplicate leaves the other closed. The top bar title should read exactly as before. The hint button should be rendered at `ButtonSize.Normal`, and tapping any of the four actions should do nothing.